The generated routines, this one among them, signal label outcomes with bare numbers. -1 means a step finished normally and -3 means the session asked to exit. These literals appear in every main, every label method, every post-call state check and every call-stack failure handler. A reader has to know what the magic numbers mean, and a mistyped value would be hard to spot. The goal is for these checks and returns to read by meaning across all affected routines, with exactly the same runtime behaviour as today.

In this routine, main calls lbl_INITIALISE, lbl_OPEN_FILES and, under a guard, lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1 and returns any other value unchanged. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. After a CALL, lbl_INITIALISE and lbl_OPEN_FILES check session.getStateSubroutineAfterCall() against -3 and return -3 if it matches. In the gosub dispatch, the catch around the call-stack check calls session.setStateSubroutine(-3) and sets nextStep to LABEL_EXIT. So the same exit concept already appears once by name and once as a literal within a few lines.

Nothing is functionally broken. The problem is that the sentinel values are spread across every routine as raw ints. The other routines changing alongside this one need comments such as "a result of -1 means normal completion" just to explain them. I want the code itself to say "normal completion" and "exit requested". LABEL_EXIT is already referenced in this class. I'm pairing it with LABEL_NULL for the -1 case, probably on jRunTime, and I still need to confirm there that LABEL_NULL is exactly -1 and LABEL_EXIT exactly -3. If either differs, the change stops being a pure rename. Callers that still compare against literals would then silently change behaviour.

I'm not restructuring the label protocol into an enum or exceptions. The dispatch code mixes these values with real label numbers in plain int variables, and the session API takes and returns ints. A named int constant keeps every signature and the generated shape intact. The substitution is mechanical: the != -1 checks after each label call, the _Sys_ReturnTo and return pairs, the == -3 post-call checks with their return, and the setStateSubroutine argument in the catch block. I'm only touching spots where the literal clearly carries the label-protocol meaning. Plain local bookkeeping assignments such as _Sys_Var = -3 in that catch keep their literal for now. They need a separate look before they are renamed.

The same edit has to go into every generated routine with this pattern, including REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl. It also covers the others that share the main, label and dispatch template. Their comments still mention -1 and -3. Those stay accurate as long as the constants hold those values. Edge cases to keep intact: main still returns any non-normal result from a label unchanged, not just the exit value, so -2 from a PGM_END-style label still propagates. The exit check after a CALL must still return before later statements run. In this file that means _WPOSCOD is not set from _ZPOS when the locator call requests an exit.

A test should first pin LABEL_NULL to -1 and LABEL_EXIT to -3. It should then run this routine on the normal path and assert that main returns LABEL_NULL. Next, it should stub the OPF or MULTI.GET.LOC.REF call so the session reports an exit state. With that stub in place, main returns LABEL_EXIT and PROCESS does not run. Finally, forcing checkCallStack to throw should leave the session's subroutine state at LABEL_EXIT.